The collection screen's presenter and its fragment agree on which section failed (live, video, magic, community, teaching) only through bare integers like 1001–1005. The presenter passes them and the fragment switches on them. The live player compares RongYun callback keys against raw numbers in the same way. These magic numbers are easy to mistype or let drift apart between files. I want the codes named in one shared place so every sender and receiver agrees, with no change in behaviour.

Today CollectionPresenter calls collectionHomeView.onErrorEvent with literal codes. It uses 1001 for the live list, 1002 for video, 1003 for magic, 1004 for the community (SQ) list and 1005 for teaching. In the magic branch the call only happens when collectionHomeView is non-null. MainCollectionFragmentNew.onErrorEvent switches on the same literals to decide which empty-view text to set and which section to retry. For 1004 it steps pageNumber back instead. Nothing ties the two sides together except the numbers matching by hand. LivePlayActivity does the same with RongYun keys 31009, 31004, 2 and 3.

I'll put these as static final int constants in a Code class under the constants package, next to Constants. I'll name them by meaning: ERROR_CODE_LIVE, _VIDEO, _MAGIC, _SQ, _TEACH, plus the RongYun ban, token-timeout, disconnected and kicked-offline keys. An enum looks tempting, but the view interface takes an int. Switch cases also need compile-time constants, so static final ints keep onErrorEvent's signature and the case labels working. The values must stay exactly as they are, 1001–1005 and the RongYun numbers, so behaviour doesn't change. The existing Chinese comments can stay next to the new names. A test should check that each presenter failure path still triggers the matching fragment branch, for example that an SQ error still decrements pageNumber only when it is above 1.